Several row view holders in the list screens look up their child views through `R.id_2` instead of the usual `R.id` resource class. `FolderListRowViewHolder`, `SearchResultRowViewHolder`, `ItemDetailsRow` and `TextRowViewHolder` are among them. The name `id_2` is unclear and does not match how the layouts' view IDs are normally referenced. These holders should bind against the standard view IDs so the code builds and finds its views. When a required view is missing, the error should still name the right resource. How each holder binds its rows should otherwise stay the same.

In `FolderListRowViewHolder`'s constructor, the binding code takes `this.itemView` and checks each required child view in turn: the accessory button, the delete row background, the bottom divider, the icon, the items-remaining and name text views, the shared-users text, the top divider, the text container, the selection circle, the reorder control, the row content view and the selectable background. Each lookup goes through `ViewBinder.findChildViewById` and nests inside the previous null check. Before every lookup, the local `i` is set to the ID about to be fetched, so a failure can report exactly which view was missing. Every one of those IDs is written as `R.id_2.something`.

The problem is that reference. `id_2` is an unclear name for the container of view IDs. The layouts' IDs are probably generated under the standard `R.id`, so these references most likely fail to resolve, or at least do not point where they should. The layout itself is already inflated through `R.layout` in the sibling holders, so only the ID side is out of step. I want every view ID reference in these holders to go through `R.id` instead.

I could keep `id_2` working by adding a matching nested class of constants. That would only preserve a confusing second name for the same IDs and would need upkeep whenever a layout changes. A lookup by resource name at runtime is another option, but it would throw away the compile-time IDs the binding code relies on. A plain rename of each reference to `R.id` keeps the nesting, the casts, the `i` bookkeeping and the wrapping of the reorder handle in `EventListItemBinding` exactly as they are. Only the symbol each ID comes from changes.

The edge to watch is that `i` and the ID passed to the lookup right after it must stay the same value. Otherwise the "missing view" path would name the wrong resource. I will change both occurrences together every time, including the checks whose results are never stored: the bottom divider and the `ConstraintLayout` cast on `row_content_view`. The same applies in `TextRowViewHolder`. There the footer ID appears twice: once in the lookup and once in the `getResourceName` call that builds the error text. Its banner path uses `view.findViewById` on `category_name_text` without a null check; I am only changing which ID it asks for, not its behaviour.

The rename is not limited to this file. `SearchResultRowViewHolder` has the same chain of lookups with `i` tracking, and `ItemDetailsRow` has one with `id` tracking through `e7.j_2.a`. Both need the same treatment, and other holders probably do too. Before I finish I will search the whole project for any remaining `R.id_2` so none are left half-converted. I will also check that every ID I now reference really exists under `R.id` in the corresponding layout.

For tests, the first check is that the project compiles with no `id_2` references left. Beyond that, I would inflate a folder row and confirm that the bound fields are set: the icon, name, items remaining, shared users, top divider, text container, selection circle, reorder image and selectable background. I would do the same for a search result row and a footer text row. A layout missing one required view should make the error message carry that view's resource name. This pins down that the tracked ID still matches the lookup that failed.